The onCommand handler in the Main plugin class names its Command parameter "commands", which reads as if it were a collection and differs from the usual Bukkit naming. Rename it to the singular "command" so the handler is clearer and conventional, with command behaviour unchanged.

Right now onCommand takes its Command argument as "commands" and uses it once, in the check that getName() matches "FortuneBlocks" ignoring case, before branching on args[0] such as "Ignore". The plural name suggests a list of commands when it is a single Command object. It also diverges from the conventional Bukkit signature, which makes the method harder to scan next to other plugins' handlers.

Renaming a parameter is purely local. Callers pass arguments by position, so nothing outside the method is affected, and the @Override against JavaPlugin still holds because only the name changes. The one thing I must not miss is every reference inside the method body. Any I overlook would fail to compile rather than misbehave. From what I know the getName() check is the only use, but I'll search the body to confirm. No test is really needed beyond a compile and a quick run of /FortuneBlocks Ignore to confirm it still dispatches.